The shared callback class in the feed package is called `Language`, which says nothing about what it does. Its parameter and cast types are short opaque names such as `q_2`, `t_2`, `M_2` and `W_2`, and key handling leans on unexplained helpers. Nobody can tell which focus, key, graphics-layer or pointer behaviour each branch drives, so the class is hard to review or change safely. It should read in terms of the real Compose types it works with and carry a name that fits its role. Every branch must behave exactly as it does today.

This class is a single `Function1` whose `arity` field picks a branch in `invoke`. Branch 0 cancels a `CancellationSignal`. Branch 1 increments a stored Number when a focus flag is true. Branch 2 sets a layer value to 1f or 0f from a Boolean state. Branch 3 filters keys for a focus requester. Branch 4 runs a callback on one key action and always returns true. Branches 5 and 6 write `RecentIds.subtitle` when focused. The else branch, which the no-arg constructor reaches with arity 7, stores a Boolean on a nullable target. The logic is short, but almost every type it touches has an unclear name: `t_2.b()`, `W_2.value`, `T0_2`, `M_2.a(...)`, `w_2.d`, and for keys `t0.b_2`, `t0.a_2.a(Y2.f.c(keyCode), ...)` and `t0.c_2.x(event) == 1`. The class name `Language` is also misleading.

The fix is to say what these things are. The focus-changed argument is a `FocusState`, and `b()` is `isFocused`. The counter target is a `MutableState` and the animation target is a `State`. The layer receiver is a `GraphicsLayerScope`, and the single float call sets `alpha`. The key argument is a Compose `KeyEvent`, so the keyCode lookup and comparison become `event.key == Key.Back`. I read action value 1 as `KeyEventType.KeyUp` and value 2 as `KeyEventType.KeyDown`. Focus requesting is `FocusRequester.requestFocus()`. The else target is a `PointerInteropFilter`, and its `d` field is `disallowIntercept`. The secondary constructor becomes `(BoxWithConstraintsScope, FocusRequester)`. I rename the class to `FeedCallback`.

I could wrap each branch in its own small lambda class, since the arity switch is awkward. But callers build this object with specific arities and may compare or reuse it. Splitting it would change every call site's shape and widen the change well past naming. I keep the single class and the integer dispatch and only make the types readable.

The edge cases are all about keeping behaviour the same. In branch 3 a matching key is always consumed, even when it is not a KeyUp. Only on KeyUp is focus requested, and failures stay swallowed by `runCatching`. The path for a non-matching key stays as it is now. Branch 4 still returns true for every event and only fires the callback on KeyDown. Branch 1 still casts the stored value with `as Number`, so a non-Number value still throws. The else branch still throws on a non-Boolean argument and still does nothing when the target is null. The `!!` on the animation state in branch 2 is unchanged. I need to make sure `Key.Back` and the KeyUp/KeyDown mapping really match what the old comparisons tested. This rests on reading, so it deserves a careful look.

Because of the rename, every construction of `Language(...)` elsewhere has to move to `FeedCallback(...)`. The imports switch from the opaque packages to `androidx.compose` ones. `PointerInteropFilter` and its `disallowIntercept` may not be public API. Two of the related files in this effort use `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so this file probably needs the same, and that still needs a look when compiling.

A test should pin down each branch. Branch 0 cancels the signal. Branch 1 increments only when focused. Branch 2 sets alpha to 1f or 0f from the state. Branch 3 returns true for Back on both KeyDown and KeyUp and requests focus only on KeyUp. Branch 4 returns true for any event and invokes the callback only on KeyDown. Branches 5 and 6 write the `"menu:"` and `"cam:"` subtitles only when focused. The else branch sets `disallowIntercept` and tolerates a null target.